On phones with the dark theme turned on, tapping buttons and settings rows gives them a focus highlight that stays stuck, as if a remote were in use. Touch-mode focusability across the app's D-pad focus managers depends on whether night mode is on, not on whether the device is a TV. Only TVs should let these views take focus on touch. The dark theme should have no effect on focus.

Right now every D-pad focus manager's onFocusEnter, including the UI settings one here, reads rootContext.isNightMode() and sets isFocusableInTouchMode on its views from that. The three switches here are numericHostSwitch, canonicalAddressSwitch and brandLogoSwitch. The main activity's requestInitialFocus already says "only on a TV" but also gates on isNightMode. So the whole feature was keyed to the wrong signal, probably because a TV and a dark theme once looked alike. The fix is to check for a TV, through an isTv extension on Context next to the existing one. The managers otherwise stay as they are. I'm keeping the per-entry recomputation, so a UI mode change still applies the next time focus enters.

This manager's KDoc and the others' need rewording to say "on a TV". The swap has to happen in every manager, or the behavior will differ from screen to screen. I still need to check whether isNightMode has any other callers before deciding whether to keep it. A test should set the UI mode to television with the theme light and expect the switches to be focusable in touch mode. It should also set a phone to night mode and expect them not to be.